The candidate profile's settings query only asks the server whether the candidate keeps recommendations on their dashboard. The notifications settings sheet also needs the email and push notification frequencies, and the profile's visibility, but nothing fetches them. It also has no way to save a new choice of frequency. Please make one settings fetch return the full settings: notification frequencies, visibility and the dashboard flag. Let the app send new email and push frequencies, leaving any unchosen one unchanged. The apply success page must keep reading the dashboard flag as it does now.

Today `CandidateProfileSettingsQuery` selects just `dashboardEnabled` and `__typename` under `settings`. Its `Settings` data class holds those two values, and the `Settings` response adapter reads both by name. `CandidateProfileUseCases.getSettings()` returns that `Settings` object, or null when the call throws or the profile has no settings. So the apply success page gets its flag, but the notifications sheet has nothing to read. The cause is simply that the selection is too narrow.

I could add `notifications { email push }` and `visibility` straight into the query's selection and grow the `Settings` class. But the same settings shape is wanted by more than one screen: the apply success page, the notifications sheet and probably the dashboard. So I'd rather define it once as a GraphQL fragment on `CandidateProfileSettings` and spread it into the query. `Settings` then carries `__typename` plus the fragment data. `getSettings()` can hand back the fragment type directly, so callers depend on one settings model rather than on this query's nested class. The field is still called `dashboardEnabled`, so callers that only read that property should mostly keep working. Anything that names the old `Settings` type in a signature still needs a look.

Spreading a fragment changes how the `Settings` adapter reads. It first reads `__typename` by name. It then calls `reader.rewind()` and hands the same object to the fragment's adapter, which picks out `notifications`, `visibility` and `dashboardEnabled`. Rewinding only works on a buffered reader. So the `CandidateProfile` adapter has to wrap `Settings` with `obj(true)` in both `fromJson` and `toJson`. If I miss that, parsing fails at runtime rather than at compile time. On the write side, `toJson` writes `__typename` and then lets the fragment adapter write its own fields into the same object. The operation document must now end with the fragment's document text, or the server rejects the unknown spread. `OPERATION_ID` probably has to match the new document too, and that still needs a look.

Nullability matters here. `settings` itself stays nullable. Inside the fragment, `notifications` and `dashboardEnabled` are required and read with `!!`. `visibility` is nullable, and so are `email` and `push`. An unknown enum value goes through the generated enum adapters, and I should check how those handle it. The query's own `BooleanAdapter` import goes away because the fragment adapter now reads the boolean.

Saving needs a mutation that takes email and push as optional variables. The use case method should wrap each with `Optional.presentIfNotNull`, so a null choice is omitted and the server leaves it as it is. It should report true only when the response carries a `candidateProfile`. Any thrown error should turn into false instead of escaping into the UI. The notifications sheet's view model and UI, and any fakes of the use cases, probably need updating alongside this.

Tests should pin down several things. Parsing a settings object with `__typename`, `notifications`, `visibility` and `dashboardEnabled` should fill both `__typename` and the fragment, whatever the key order. Null `settings` should give null. A parse then write should round-trip. The query document should contain the fragment definition. `getSettings()` should return null when the call throws. `updateNotificationSettings` should serialize only the frequencies that were given, and return false on failure.